The work-world feed list shows wrong or missing details on some cards, and it can crash. When cards scroll and get reused, the next-appointment line and the guidance line can stay hidden even when the current item has data for them. A card whose arrival info is missing crashes when its comments are bound. If any project on a card has no worry tags, the project and guidance text for that card is cut short or never appears. Each card should show exactly its own data, and a missing optional field should never crash the list.

This is a `BaseQuickAdapter`, so holders are recycled. Two views depend on that. `txt_xiacidaodian` is set to `View.GONE` when `nextAppointmentTime` is empty. `txtYinDaoKey` is set to GONE in its else branch. Neither path sets the view back to `View.VISIBLE` when data is present. Once a holder has bound an empty item, every later item bound to that holder keeps the view hidden. The fix is to set VISIBLE explicitly in both positive branches, right before `setTextValue`. That mirrors the existing GONE calls.

When the comment adapter is built, `item.arrivalInfo.patientId` is dereferenced with no check. Feed items without arrival info throw a NullPointerException. I pass null for the patient id when `arrivalInfo` is null. I still need to check that `ContentDataAdapter` handles a null patient id gracefully. That should be looked at rather than assumed.

In the project loop, an empty `projectBean.worryTagList` causes a `return`. That exits the whole enclosing method, not just the current project. The remaining projects are never appended, and `txtYinDaoKey.setTextValue(builder.create())` is never reached. Using `continue` instead would skip the rest of that project's handling, and that is wrong too. The project's name and price are already in the builder, and the trailing separator logic probably still has to run. So I wrap the tag-joining loop in an `isNotEmpty` check and let everything else run. The existing `isNotEmpty(sb)` guard already skips the " - " suffix when no tags were joined. That also keeps `sb.substring(0, sb.length() - 1)` from running on an empty buffer.

Tests should bind a holder with an empty next-appointment time first, then bind an item that has one, and confirm the view is visible. They should do the same for the guidance line. Binding an item with null `arrivalInfo` should not throw. A card whose first project has no worry tags and whose second has some should show both projects, with the " - a,b" suffix only on the second.